Callers open the agreement pages by passing bare strings to WebActivity.startWebPage. "1" is the user agreement, "2" the privacy policy and "3" the VIP agreement. Nothing at the call site says which page a number means. Callers should name the page they want, so a wrong page is easy to notice.

Right now MineFragment passes "1" and "2" to WebActivity.startWebPage for llUserPro and llProtocol, and "3" for the tv_vip_agreement link in the VIP dialog. LoginActivity does the same with "1" and "2", and needs a comment there just to say which is which. Nothing ties those literals to their meaning. A typo or swapped value would compile and quietly open the wrong page. I want named constants on WebActivity itself, USER_PROTOCOL, PRIVATE_PROTOCOL and VIP_PROTOCOL, next to the code that reads the type. That keeps each meaning defined in one place. The simplest route keeps the String parameter and makes the constants carry the same values.

An enum would give stronger typing, but every caller and WebActivity's handling would have to change. Constants with the current values keep behaviour identical. MineFragment and LoginActivity both need updating. The LoginActivity comment about "1" and "2" then only repeats what the constant names already say. Other callers probably pass literals too and still need a look. A test should check that each entry point still opens the same page as before.